The owner of a batch can list its videos and add new ones, and a screen test covers that. Renaming or deleting a video from its options menu has no coverage at all, so a break in either flow would go unnoticed. I want the test suite to show that the owner can open a video's options, rename it, and then delete it. After each step the server should hold the new state: a new title, then no video. The list on screen should also refresh to match, without a manual reload. These are everyday owner actions.

Right now the resources screen test has a single case, ownerSeesTheBatchsVideosAndAddsOne. It signs in tutor 9000000011, creates batch PHY1 with one video titled Optics, hosts a BatchResourcesFragment on a bare activity, and calls onRetry to start the load the way the batch screen would. It then checks the list and adds Lenses. All of that setup sits inline in the one test method. A second scenario about the same owner and the same Optics video would have to copy it word for word.

So the first step is to move the setup into a private helper, ownersResources. It returns the fragment already loaded and idle. The existing test gets its activity back through requireActivity, since it still needs the screen for the add flow. I prefer a helper to a JUnit @Before here. The helper states its precondition in its name, and any later test that needs a different batch can skip it. The class comment also has to grow to mention renaming and deleting.

The new test, ownerRenamesThenDeletesAVideo, drives both flows through the real UI. It clicks iv_video_options on the first row and takes the latest PopupMenu from ShadowPopupMenu. It then fires the menu's click listener directly, because Robolectric does not show popup menus as real windows.

The rename item is looked up by the literal 152 and not by a resource id. Delete, by contrast, is R.id.option_1. The reason for the number is unclear to me. It is probably the id the fragment assigns when it builds the menu in code, and I need to confirm that against the fragment before relying on it. Picking rename opens an InputDialogFragment in the fragment's child fragment manager under InputDialogFragment.TAG. I type into et_input and press b_option_right. Delete asks for confirmation through a plain dialog, so ShadowDialog.getLatestDialog and its tv_done button cover that step.

Each step is checked twice. On the server side, videos("PHY1") reads the list back through v2/resourcesV2/PHY1/0, and I compare its first title, then its size. On the screen side, the RecyclerView is laid out again and I check that it shows "Optics and lenses", and later that its adapter count is zero. Checking both catches two kinds of failure. One is a fragment that updates its adapter but never reaches the server. The other is a fragment that calls the server but forgets to refresh the list. The earlier list reference is reused for the second options click. That assumes the same RecyclerView survives the rename, which holds as long as the fragment updates the adapter and does not recreate its view.

Other code probably has to change too. The test backend may not yet answer the rename and delete calls the fragment makes, and that needs a look. The fragment may also need to refresh the row, or drop it, once the call succeeds. Whatever else changes, the test should pin down the outcome a user sees: after a rename the title changes in both places, and after a delete the video is gone from both the server and the list.